When saving an image to a JPEG file, the output stream stays open if compression returns false or throws, which leaks file handles. Also, when the image fails to load, the caller's callback is never called and it waits forever. Both paths should always finish cleanly.

Both save paths in ImageUtils, the one inside the Glide-style target's resource callback and the one that takes a Bitmap directly, open a FileOutputStream and call close only inside the branch where compress returns true. If compress returns false or throws, the stream is never closed. The fix is to wrap the compress-and-flush in a try with close in a finally. I considered try-with-resources, which would be cleaner, but the surrounding code uses explicit streams and I'm not sure of the project's minimum API level, so the finally form is the safer match. The existing behaviour of returning the path whether or not compress succeeded stays as it is.

The target also lacks an onLoadFailed override. A load failure therefore never reaches callBack, and callers probably hang waiting. I'll override it and pass null, the same value the exception path already uses. Tests should check that the stream is closed when compress returns false, and that a failed load calls the callback with null exactly once.